Delivery labels such as "Сегодня" and "Завтра", and the notification age labels, are computed with day and month boundaries in UTC instead of the local time zone. Users far from UTC can see "today" or "yesterday" around midnight that does not match their calendar. Day and month comparisons should follow the device's zone, or the time zone already passed into `notificationDiff`, so the labels match what users expect.

In `toDeliveryString`, both `today` and `daysDiff` come from `ChronoUnit.DAYS.between(Instant.EPOCH, ...)`. That counts 24-hour periods since the epoch, so a day ends at UTC midnight. The `date[Calendar.HOUR_OF_DAY] >= 23` check, though, reads the local hour. For a user at UTC+3, local 01:00 is still "yesterday" in UTC, so the `daysDiff <= today` comparison and the label can be off by one. My fix is to turn each instant into a `LocalDate` in `ZoneId.systemDefault()` and compare `toEpochDay()` values. That way both day counts and the hour check use the same zone. I am not using fixed offset arithmetic, which would break across DST changes. I also update the comment so it says device-zone boundaries.

`notificationDiff` already takes a `timeZone` parameter but does not pass it to `monthsBetween` or `daysBetween`. I'll pass it through, and I need to check that those helpers accept a zone argument and apply it when they bucket days and months. Tests should pin a non-UTC default zone with times just after local midnight, plus a case within an hour of midnight where adding hours moves into the next local day. For `notificationDiff`, they should cover pairs on either side of a local month or day boundary that fall on the same UTC day.